The base class for injected activities no longer builds against the reorganized project. It still imports the component-owner interface and the view-model factory helper from their old packages. It also extends and instantiates two classes with unclear names, g.n_2 and g.m_2, whose meaning nobody can read.

It also calls the factory helper, the component manager and the saved-state holder by names they no longer expose. Every activity built on this base is blocked.

The base should extend the standard AppCompat activity and work with the current component wiring. Its lifecycle behaviour must stay the same: mark the activity injected before onCreate, route default view-model creation through the generated factory, and attach and release the saved-state creation extras.

Today InjectedActivity extends g.n_2 and imports GeneratedComponentOwner from app.di and MonthFormatUtils from app.util. Its constructor registers a context-available listener built as new g.m_2(this, 1), and it is unclear what that integer selects. getDefaultViewModelProviderFactory calls MonthFormatUtils.createFactory. onCreate asks the component manager for createSavedStateHolder and writes an extras field. The helpers have moved and been renamed. MonthFormatUtils now lives in app.common and offers createViewModelFactory, which takes a ComponentActivity. GeneratedComponentOwner sits in app.components. ComponentManager hands out its holder through savedStateHolder(). So this file has to follow those names.

I want the superclass to be androidx.appcompat.app.AppCompatActivity and not the unclear g.n_2. It is a ComponentActivity, so it satisfies the new factory helper's parameter, and it provides addOnContextAvailableListener. For the listener I prefer a plain lambda that sets the class's injected flag over keeping g.m_2. The lambda says what happens before onCreate, while the integer-tagged object hides it. I should confirm the injected field is declared in this class, which is probably the case.

The holder's field becomes creationExtras, both where onCreate assigns getDefaultViewModelCreationExtras and where onDestroy clears it. I still need to look at SavedStateHolder to confirm it has creationExtras and still has isReady(), because onCreate keeps gating on that. The instanceof check on the application stays. When the application does not own a generated component, savedStateHandle remains null and onDestroy's null check skips the clear. ComponentManager.generatedComponent casts the application unconditionally, though, so the factory path would still fail for such an application. That is worth remembering.

A test should pin down four things. The injected flag is true by the time onCreate runs. The default factory builds a graph-provided view model and falls back to the delegate for others. creationExtras are set in onCreate when the holder is ready and nulled in onDestroy. savedStateHandle stays null when the application is not a component owner.